Before a setting is sent to the current camera, many settings screens and listeners first ask DeviceManager whether that camera can be used. They ask through several differently named checks, such as "device ready", "camera valid", "IoT hub" and "device available". Nobody can tell whether these mean the same thing. The same camera should be accepted or refused in the same way by every setting, so users see consistent behaviour.

Each setting action in DeviceSettingPage follows the same pattern: food-shortage detection, the item at channel tag 5, and setSoundLightAlarmEnable. It gets DeviceManager.getInstance(), builds its callback, and sends through UserRequestManager only if a static check on deviceManager.cameraInfo passes. Here that check is isDeviceReady. The password screens, the siren listeners and the PTZ and preview listeners do exactly the same thing, and the play-care listener and the pet feed-plan adapter do the same but send through IotCloudManager; they call isCameraValid, isDeviceValid, isValidDevice, supportsIot, isIotHub or isDeviceAvailable. All of these guard the same kind of request and then read getIotType and getAwsThingName. So they are probably one condition copied under different names, and any drift between them makes cameras behave differently depending on which setting is touched.

I want one named predicate on DeviceManager that says "this camera feature can be used", and every one of these sites should call it. I don't want to pick one of the existing names, because each one suggests a narrower meaning than it is used for. Before I switch a site over, I need to compare each old predicate's body with the chosen condition, because any real difference changes which cameras get requests. SdDaysClickListener negates the check, so the negation has to be kept. Whether the old helpers can be deleted depends on callers I still need to find. What happens when the check fails stays as it is at each site. A test should drive one camera info that passes and one that fails through several of these sites and confirm they all agree.